PreferenceValues tags Crashlytics reports with the database conversion status, but it does so through an unclear class, a_2, with single-letter calls. Readers cannot tell what the call does. The key should be set through the documented, readable Crashlytics API, as other classes in the app are moving to.

Today setDbConvertStatus writes the status into SharedPreferences with apply(). It then calls a_2.b().j("db_conv_sts", dbConvertStatus). From how the same class is used elsewhere, b() is probably the instance accessor and j the string overload of a custom-key setter. In BannerManager and Episode, h, i and f line up with setCustomKey for int and long values and with recordException. The name gives no hint of its purpose, so anyone reading this code has to guess. I'll switch the import to FirebaseCrashlytics and call getInstance().setCustomKey with the same key, "db_conv_sts".

Keeping the key string the same matters, so dashboards stay continuous. The String overload is the right one because dbConvertStatus is a String. A null status probably still needs a look, since setCustomKey's null handling should match the old call. Other files get the same rename, so nothing else in this file should still refer to a_2. A test should confirm that setting the status stores the preference and sets the custom key "db_conv_sts" to that value.